The Job 26 test for sending a picture from the chat input bar only covers sending directly from the gallery's send button. Users also send a ticked photo from its full-screen preview, and that route is untested. The test should send the ticked original photo from the preview's send button and still confirm it uploads, appears in the chat and opens in the viewer for saving.

Right now aPickedPictureIsSentAndOpensInTheViewer opens the gallery from the picture button and ticks the first grid item. It waits for the checkbox to read "1", toggles original_image, then touches the gallery's send_btn and returns the gallery's result to main. The later checks on the upload, the sent message and the viewer's save then run against whatever the gallery hands back. The preview screen is never entered, so a break in how AlbumPreviewActivity sends the selection would go unnoticed.

I'll keep the same setup and the original-image tick, but in place of send_btn I'll touch preview_btn and pick up the AlbumPreviewActivity with AppUser.next. There I'll touch its sendBtn, then return the preview's result to the gallery before the gallery's result goes back to main. That order probably matches how the real screens chain their results, which I still need to check. Nothing else in the test needs to change. It should show that the original flag and the single ticked photo survive the trip through the preview, since the upload and viewer checks that follow still have to pass. I'll also update the Javadoc to say the photo is sent from its preview.